In the digger path code, the local that holds the touch offset projected onto the axis of travel is called `fOffset`. The name says nothing about what the value is, which makes the stop-offset logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The method finds `prevId`, the tile the path came from, and compares its tile coordinates with those of `lastId`. If the x coordinates match, the travel is vertical and the value is `offset.y`, negated when `prevId` has the larger y. Otherwise it is `offset.x`, negated when `prevId` has the larger x. That number is then compared with the last entry in `offsets` and written back only if it is larger, because the stop offset only grows. The existing comment already calls this a projection onto the axis of travel, but the variable is named `fOffset`, which hides that meaning and is easy to mix up with `offset` and `prevOffset`.

I'm renaming it to `axisOffset` so the name matches the comment. It is a method-local, so every use sits inside this method and nothing outside needs to change. Because this is a pure rename, the branches, comparisons and the grow-only update all stay exactly as they are. Any existing test of the stop offset should pass unchanged. If one is missing, it's worth pinning down that offsets are projected correctly in all four directions and never decrease.